PutCommandWriter imports LatexUtils and Single from package locations that no longer match where the project keeps those classes, so the file won't compile against the current layout. Its imports should point at the consolidated homes so the LaTeX export code builds again.

PutCommandWriter, a BaseExporter subclass, imports LatexUtils from a latexutil package and Single from the pd.internal.ms.System package. Across the codebase LatexUtils is being gathered into the latex package, alongside LatexDocumentBuilder, which this file already imports from there. Single is moving into a shared dotnet.System package. Other files imported LatexUtils from yet other places, such as l63v, so the scattered locations are the root of the problem. I only need to retarget the two imports. I won't add compatibility shims or re-exports in the old packages, because every caller is moving together.

Edge cases: some siblings still import StringUtil and ArgumentNullException2 from the old ms.System package, so I shouldn't assume everything there moved. This file doesn't import those. I still need to check that the moved classes keep the same names and public methods. The best test is a full compile of the LaTeX/TikZ export modules, plus an existing export check that the put-command output is unchanged.